Across the activities, view lookups in initView still wrap every findViewById call in an explicit downcast such as (TextView) or (ClearEditText). These casts are redundant noise and likely raise lint "redundant cast" warnings. The lookups should read cleanly without them, with behaviour unchanged.

In CouponSearchCircleActivity's initView, each lookup is written as an explicit cast: the title TextView, mClearET as ClearEditText, mCancelOrSearchTV, mSearchLv as ListView, mHistoryLl as LinearLayout and mHistoryFl as SearchFlowLayout. With a compile SDK whose findViewById is generic (returning T extends View), probably API 26 or later, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm that the build actually targets such an SDK, since without it dropping the casts would not compile.

I'm simply deleting the casts rather than introducing a helper or view binding, which would be a much larger change. Every lookup here assigns straight into a typed local or field, so inference has a target. Chained calls that use the result as an expression, like ((TextView) findViewById(...)).setText in CouponCenterActivity, still need the cast and stay as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point. The same cleanup applies to the other activities' initView methods. A compile is enough to verify it, and no new test is needed.